When the help page's script asks for the Xiaomi companion-app dialog, the call arrives through the web view's JavaScript bridge on a background thread, not the UI thread. The dialog is currently built and shown right there, which Android does not allow. The page should be able to bring up the dialog reliably from its own thread, and a test should cover that realistic calling path.

Right now `showXiaomiDialog` in `MainActivity` is a `@JavascriptInterface` method. It creates a `XiaomiDialog`, tracks the "show_download_dialog" event through `UmengHelper` and calls `show()`, all on whatever thread invoked it. The WebView calls bridge methods on its own thread, so in practice the dialog is built and shown off the main looper. That probably throws, or at best behaves unpredictably. The existing test `xiaomiDialogOpensInstalledApp` hides this because it calls `bridge.showXiaomiDialog()` directly on the test thread, which Robolectric treats as the UI thread.

My fix is to wrap the body in `runOnUiThread` and keep the dialog creation, the tracking call and `show()` together inside the runnable. I use `MainActivity.this` as the context because `this` now refers to the runnable. In the test, I invoke the bridge method from a separate `Thread`, join it, and then idle the main looper before looking up the shown dialog. That pins down two things: the call from off the UI thread does not crash, and the dialog actually appears once the posted work runs. It also still checks that the install button opens the installed app.